SignUpInitialFragment does not follow the accessor convention that related fragments are moving to. Its own comments already refer to the hosting activity as C0(), but the class defines no such method. Throughout, it calls getActivity(), getContext() and getString(int) directly. The fragment should offer and use the same short accessors, C0(), J0() and k1(int), for the hosting activity, the context and string lookup. That keeps comments, code and sibling fragments consistent and easy to cross-read. Behaviour must not change: null checks, toasts, dialogs and navigation should all work as before.

Today the fragment reaches its host in three ways. It calls getActivity() for view lookups, analytics, setResult and onBackPressed. It calls getContext() for toasts, the package check, uninstalling and building the overlay intent. It calls getString(int) for every toast message and description text. The comments are already out of step with this. One says the result code 1000 is set and "C0() finished" only while a listener is attached, yet C0 does not exist in the class. Sibling fragments such as GeofenceMapFragment, PickupMapFragment and TrackerChangeFragment are switching to J0() and C0() in the same way, and GeofenceMapFragment also uses k1. This class is the odd one out.

I will add three small package-private methods at the bottom of the class. C0() returns getActivity() typed as FragmentActivity. J0() returns getContext(). k1(int) returns getString(resId). Each one only delegates, so its null and exception behaviour is exactly that of the framework call. C0() and J0() return null when the fragment is detached. k1 throws in the same situations getString does. The guards in onClick and openServiceGuide, now written as C0() == null || J0() == null, therefore return early in the same cases as before. The same holds for the J0() != null check before the package-installed test.

I also considered a shared base class that holds these accessors. It does not fit well. This fragment extends Fragment, while the map fragments extend SupportMapFragment, so one base would not cover both hierarchies. Per-class helpers are cheap and keep each file self-contained. Whether the other fragments define their own copies still needs a look. The other obvious route is to rewrite the comments back to getActivity(). That would leave this class inconsistent with its siblings, so I will align the code to the comments instead.

I am not converting every call site, and the leftovers are harmless because the wrappers delegate. The result callback still guards with getActivity() != null before calling C0().onBackPressed(). The already-member branch calls C0().setResult(1000) but still calls getActivity().finish(). openServiceGuide still passes getContext() to AppUtils.isNetworkAvailable. Mixing the names there changes nothing at runtime. I will leave them unless I do a wider sweep later.

Behavioural edge cases stay put. H1 still resets selectedRole to 0 on every pass. The Next button still warns when no role is chosen, or when either the terms or the privacy checkbox is unchecked, each time with the same string shown in alertText and as a long toast. Request number 100 still routes to uninstalling the geofamily package through J0(). The overlay intent is still built from the context and launched only once per instance, guarded by overlayShown.

A test should pin down that C0(), J0() and k1(int) return the same values as getActivity(), getContext() and getString(int) while the fragment is attached. It should also check that C0() and J0() return null after detach. The test should then drive onClick on a detached fragment and confirm it returns without touching views. For an attached fragment, pressing Next with no role selected should set the role-selection alert. Pressing it with a role but only one agreement checked should set the terms-and-privacy alert. Finally, the already-member button with a listener attached should produce result code 1000 and finish the activity.